The PNG loader and the text resource reader each carry their own copy of the loop that drains an input stream into a byte array and then closes it. The duplication should go, so that both read resources the same way.

Today PngReader opens the resource, throws an IOException with the path if the stream is null, and then copies the stream in 4096-byte chunks into a ByteArrayOutputStream while read returns more than zero. It closes the stream and wraps the bytes in a ByteArrayInputStream. ResourceTextReader does the same with a 3500-byte buffer, prints the length and decodes the bytes as UTF-8. I plan to move that drain-and-close step into a static package-private helper on ResourceTextReader that returns the raw bytes. PngReader then calls it, and its ByteArrayOutputStream import is no longer needed.

The text method keeps its null check, its "len = " print (now from the array length) and its UTF-8 decoding, so the log line stays on the text path and is never printed for images. Because the helper is package-private, both classes must be in the same package, and that still needs a look. A test should check that a PNG resource gives exactly the same bytes as before, that the stream is closed afterwards, and that text resources still decode the same way.